The Robolectric tests around the main shell each repeat the same plumbing to check which activity was started and which toast appeared. They reach into shadowOf(RuntimeEnvironment.getApplication()) for the next started activity, call a toast helper on MainShell, and some build fixture projects by hand with Gson. These lookups should live in one shared place so the tests read as behaviour checks and stay consistent.

Right now HomeFragmentTest and its siblings each reach into Robolectric to find the next started intent, either inline or through a private next() helper, as OverFlowPopupWindowTest does. Toasts are read through MainShell.toast(), and CompassTest builds its project extra by deserialising the "projects" store entry with Gson. The shell is also declared as a JUnit @Rule, but it is used only as a driver through start() and current(). I am adding a small shared helper class in the feature package with started(), toast() and project(). Each test then asks it for the started intent, the latest toast or a fixture project, and the Rule and RuntimeEnvironment imports drop away. I am not moving these into MainShell because CompassTest and other tests that never use the shell need the same lookups, and toast reading has nothing to do with the shell's lifecycle.

Turning shell into a plain private final field assumes MainShell no longer relies on being a rule. It probably gets set up and torn down some other way, and I still need to check that. Any remaining shadowOf import should stay only where it is still used, as in ProjectListFragmentTest. The key thing to pin down is that started() still consumes intents one at a time, in order. ProjectListFragmentTest and OverFlowPopupWindowTest check two starts in a row, and the home test's search-mismatch toast still has to be seen by the polling waitUntil.